The DeathPenalty class has a few readability problems that make it harder to maintain. The server tick handler is named as if it handled world ticks, though it listens for server tick events. In the startup code that restores pending unbans, the variable holding a resolved player profile is named as if it held a name string. The lookup of the immediate-respawn game rule also carries a cast that adds noise. I want these names to say what they hold and the clutter gone. Behaviour must not change at all: ban cleanup, unban scheduling, the immediate-respawn setting and tick handling should all work as they do now.

In the startup path, each banned player name goes through the server's profile cache and comes back as an Optional<GameProfile>, stored in a local called userName. That local is checked for presence, passed to banList.m_11388_ to fetch the ban entry, passed to m_11393_ to remove it when the entry is null, used for getName() in the log message, and handed to UnbanTask when an expiry date exists. A reader sees userName.get().getName() and has to stop and work out that it is a profile, not a string. I will rename it gameProfile at every one of those uses. Nothing else in that block changes: the null-entry branch, the expiry check, and the one-second offset added with DateUtils.addSeconds all stay the same.

The tick handler is annotated with @SubscribeEvent and takes TickEvent.ServerTickEvent, but it is named onWorldTickEvent. I will rename it onServerTickEvent. The event bus probably dispatches on the annotation and parameter type, not the method name, so registration should not be affected. Still, I need to search the project for any reflective or direct reference to the old name before relying on that.

The immediate-respawn rule is read with an explicit cast to GameRules.BooleanValue. The generic signature of m_46170_ probably already returns the value type tied to the key GameRules.f_46156_, which makes the cast redundant. I will drop it and let the compiler confirm that. The later call to m_46246_(true, server) stays as it is.

Since all of this is renaming and removing a cast, the existing checks are the right test. The project has to compile, a server starting with an expired ban entry should still remove it and log the message, a ban with a future expiry should still schedule an unban, and the decay check should still run from the tick handler.